Every generated binding class repeats each view's type twice. The type appears once on the local variable and again as an explicit cast on the result of the ViewBindings lookup. Across ActivityPointsBinding, ActivityMemberBinding and the others, that doubling makes the bind methods long and noisy. It also means a type change has to be edited in two places per view.

I want the bind code to state each view's type once, on the variable. Behaviour must stay the same: the missing-view reporting must not change, and a view with the wrong class must still fail loudly at the point where it is bound.

Today each bind method works the same way. It walks a labelled block, missingId, and sets id before each lookup. It calls ViewBindings.findChildView(rootView, id), or findChildViewById in FragmentDiscordCommunityBinding, and casts the returned View to the declared type, for example (BLConstraintLayout) for clPoints or (SwitchCompat) for swOpenProVip. It then breaks out of the block if the result is null, so that id names the missing view. The cast adds nothing the declaration does not already say. It is there only because the lookup returns a plain View.

The fix I want is to let the compiler infer the target type from the assignment and drop every explicit cast. That depends on the lookup helpers returning a type variable bounded by View rather than View itself. I still need to look at ViewBindings and confirm that both findChildView and findChildViewById have that generic signature. If they do not, they have to change with this. Without it, none of these assignments compile.

An alternative would be a typed overload per view class, or a Class token argument such as findChildView(rootView, id, SwitchCompat.class). I prefer plain inference. It keeps the call sites identical in shape to today minus the cast, it needs no extra arguments, and it works uniformly for includes, Groups, Barriers and library views like BLTextView and TabLayout.

The subtle part is the comments. Around ckbAgreement, clPoints and swOpenProVip, and in the other bindings, the comments say a view with the right id but a different class throws ClassCastException at the cast rather than being reported as missing. With a generic return, erasure makes the method return View at runtime. The compiler inserts a checkcast at the assignment to the declared local type. So the exception still fires on that same line, and still before the null check, and the comments remain true. A null result passes the checkcast, so the null check and break missingId keep working and id still names the absent view. The one thing to watch is any call site whose result is not assigned to a typed local. For example, the includeVeil lookup that feeds LayoutVeilPointsBinding.bind probably stays a plain View, and inference there must not pick something unexpected. I also want to make sure no caller relies on the raw View type in a way that changes overload resolution.

The same edit goes into every binding that uses these helpers. That covers ActivityMemberBinding with its TabLayout and ViewPager2, ActivityPointsDetailsBinding, FragmentDiscordCommunityBinding with its Barrier and LoadingView, and probably others beyond those. Whatever produces these classes should emit the cast-free form too, so the change does not drift back.

A test should pin down three things for at least one binding. Binding a complete layout yields fields of the declared types. Binding a layout with one view missing reports that view's id through the missing-view path. Binding a layout where, say, swOpenProVip is a platform Switch still throws ClassCastException from bind rather than reporting it as missing.